The search sources for selecting contacts, such as SearchFromSelectContacter, still build and return results with the numbered ReturnMessage2 type. The rest of the search package, including SearchFrom and UcApi's search calls, is moving to ReturnMessage. That leaves two parallel result types for the same data and makes overrides and casts depend on which name a file happens to use. The contact-selection search should return the same ReturnMessage type as its siblings. Its behaviour should not change.

SearchFromSelectContacter overrides search and searchPage from SearchFrom. Both are typed as ReturnMessage2. search returns a fixed message built with code 158. searchPage takes the result of UcApi.getInstance().search and merges phonebook matches only when includePhoneBook is set. Separately, the DepartmentLoadTask callback casts its result to ReturnMessage2, and only on isSuccess does it put rm.body into the intent as "extra_return_dept_contacter" and close the screen. The sibling sources, including SearchFromSelectContactAndDiscussion, SearchFromSelectContacterForTask, SearchFromPhoneCall, SearchFromSession, SearchFromSpecifiedMsg and SearchCloudUserFromOrganization, are all being switched to ReturnMessage together. The base class and UcApi's return type probably move with them, so this file has to follow or its overrides stop matching.

This is a type rename only. The import, both override signatures, the local in searchPage and the cast in the department callback switch to ReturnMessage. The 158 code, the null and isSuccess checks and the phonebook merge condition stay as they are. The cast is the risky part, because it fails at runtime rather than at compile time. I still need to check that DepartmentLoadTask now delivers a ReturnMessage and not the old type. A test should pin down three things: search still returns code 158, searchPage passes the server body through untouched when no phonebook matches exist, and a successful department load still puts the member list into the intent.